The blackjack canvas class has collected clutter that makes it harder to read and maintain. There is an unused static byte table, a state assignment that is overwritten at once, and a colour set alongside width lookups whose results are never used. There are also empty-string concatenations, needless local aliases and copies, and a bare hex mask standing in for a media player state. I want it tidied so the code says what it means, with no change in behaviour: the same screens, labels, high-score ordering and sound-state detection as today.

The constructor loads settings, texts and high scores. It then sets `state = 1` and, right after, `state = 22` for the sound question screen. The first assignment is never read before it is replaced, so dropping it leaves startup exactly the same. The static initializer builds a local byte array, `tableBytes`, that goes out of scope at once. Nothing can refer to it, so the whole block can go. I won't try to read what the table holds, because it doesn't matter for removing it.

In the options panel painting, `listHeight` starts as `0 + itemHeight`, which is just `itemHeight`. After `itemY` is computed there is a `g.setColor(0x00F000)` followed by two bare `getWidth()` calls whose results are thrown away. The width calls are plainly dead. The colour call is the one spot where I need care. If anything later in that method draws without first setting its own colour, removing it would change what appears on screen. I need to check that the row drawing after that point sets its colour before it paints, and only then drop it.

The bet labels and `paintChipsLabel` build text with `"" + "$" + value` and `"" + "," + cents`. The leading empty string adds nothing, so `"$" + value` gives the same string. In the particle loop, `py` is only an alias for `particleY[i]` inside one iteration, and nothing changes the array in between. Using the array element directly matches the `particleX[i]` calls next to it.

The high-score swap makes a new `Integer` and a new `String` from the first entry before writing them into the second slot. Both types are immutable, and the originals are already held in `firstValue` and `firstName` before either vector is written. So putting those references straight into the second slot gives the same ordering and the same contents. I am leaving the `System.gc()` call in place, since removing it is a separate question.

The player check masks `getState()` with `0x190` and compares to `400`. 0x190 is 400, which is `Player.STARTED`, and the comment there already says so. I am switching to the named constant in both places and keeping the mask-and-compare form rather than a plain equality test. A plain `getState() == Player.STARTED` reads more simply, but the mask keeps the exact truth table the code has today, and this pass is meant to change no behaviour. With the constant named, the explaining comment can shrink to one line.

No other files should need to change. A test should pin down that the first screen after construction is state 22. It should check that bet and chip labels come out as "$" plus dollars, with "," plus cents only when the cents are above zero. Swapping two high-score entries should exchange both names and values correctly. The started-state check should be true for a started player, false for the other states, and false when there is no player.